MetStationData does not compile against the current grid, projection and gage APIs. It still calls `reproject` on a coordinate transform, `getByType` on the grid registry, and the old unprefixed setters on the `Gage` builder. The file needs to be brought up to date with those renamed methods so the project builds again. Met station bias clipping, precipitation-normal lookup and gage construction should behave exactly as they do now.

MetStationData calls three APIs by names that have since been renamed. It reprojects the bias statistics grid with `CoordinateTransform...build().reproject(stats)` before `RasterClipper.clipRaster`. In `findPrecipNormal` it walks the precipitation-normal grids with `getGridData().getByType(...)`, returning the snapshot of the grid whose name matches `biasGrid`. It builds each `Gage` with `location`, `radius` and `elevation`. Other files are moving to new names in the same pass, such as `getResult` on the paired store and `GridModelListener` in place of `CropGridListener`, so these calls probably no longer resolve.

The fix is a rename only: `apply(stats)`, `getGridsOfType`, and `setLocation` / `setSearchRadius` / `setElevation`. I'm not wrapping the old names or changing logic, because the arguments and loop stay the same. I still need to confirm that `apply` reprojects in the same way `reproject` did, and that `setSearchRadius` takes the same radius value. The real test is that it compiles. A bias-extent clip and a gage build should give the same results as before.